After the screen is stopped and started again without its view being destroyed, each LiveData update (notices, network state, sign-in state) reaches this fragment several times. Re-registration happens on every start, so observers pile up. Each update should be handled exactly once per emission, however many times the user leaves and returns.

The view model and its observers are set up in a method that runs on every start, probably onStart. Each observer is bound to getViewLifecycleOwner(). The comment claims re-observing adds no duplicates, but every call passes a fresh lambda, and LiveData treats each one as a separate observer. While the view survives, a stop and start adds another observer for getNotices(), getNetworkState() and isUserAuthenticated(). Then submitList, updateNetworkState and updateLoginPromptVisibility run once per stacked observer.

The tidier fix would be to move the observation into view creation. That changes when the first value is delivered, though, and the same pattern runs through many fragments and MembershipActivity. So I'll call removeObservers(getViewLifecycleOwner()) before each observe, and do the same in the other screens. That clears every observer for that owner on that LiveData, so I need to check that no other code registers on those same LiveData with that owner. It also assumes the getters return the same LiveData instance on every call, which I need to confirm. The misleading comment should be corrected. A test should run several stop/start cycles and assert that one emission reaches the adapter exactly once.